While a level is being played, there should be a way to turn sound and vibration on and off without leaving the game. The choice should also be kept, so that reloading the saved options does not bring back a setting the player just turned off.

Sound and vibration are probably set only from an options screen outside the game. A player who wants silence mid-level has to leave the level to get it. The in-game layout needs two buttons with ids ingamesoundbutton and ingamevibrabutton. Each tap should flip Sound.soundsActive or HG.vibraActive and save the options right away. I want to reuse the existing flags and the persistence that Main.loadOptions reads, rather than keep separate in-game state. That way the options screen and the in-game toggles cannot disagree. Whether each button's look reflects its current state still needs a check.

The test should start level 0 and tap the sound button, then check that soundsActive has flipped from whatever it was before. That avoids assuming a default for sound. It should check that vibration starts on, tap the vibration button, and check that it is off. Finally it should force vibraActive back to true and call Main.loadOptions. If vibraActive comes back false, the tap really was saved and not only held in memory.